The grid animation view still uses the old names for the activity's state and the shape view's methods. Examples are the element-mode flag, the element list, the shape grid, the change counter, the hint flag, the pack type, and the end-of-level and end-of-pack screens. It also imports animation resources from a package that is being retired. It needs to follow the current names. The activity also needs three things from the grid that it can't get today: a bounce on every shape at game over, taking one move back when the player is out of moves, and clearing the drop highlights left after a drag.

Today this grid view is tightly coupled to the activity. Each mode-dependent method branches on the activity's element-mode flag. In element mode most of them walk its element list, but the replay walks the shape grid and the children of `elementsLayout` instead. Outside it, the replay path walks the activity's shape grid. The replay also recounts `changeCount` from zero: one pass counts non-empty shapes that are misplaced or turned away from `initialPattern`, and a second pass starts the backward animations. Other paths read `hintsEnabled`, `packType`, `loadingBar`, `elementsLayout`, and the score-board, fail-screen and grid-animation calls. On the shape side it calls `refresh`, `isSolved`, `flashing` and `animateBackward`. The activity and shape view now use different names. The activity has `placementMode`, `elements`, `shapes`, `reduceTotal`, `elementsContainer`, `hintAvailable`, `packCode`, `solutionProgress`, `showLevelRewards`, `showEndOfPack` and `showGridLater`. The shape view has `refreshBitmap`, `isCorrect`, `rotating` and `startBackward`. Resources now live under `app.ads`, the same package the shape view imports its `AnimationRes` from.

For the renames I keep the behaviour identical and only swap identifiers. The counting loop, the order of the two passes, the rotation-distance comparison against `initialPattern[...][1]`, and the element-mode shrink over every child of the container all stay as they are. I considered reshaping the replay while I'm in there, for example merging the two passes. I'm leaving it alone. The count has to be complete before any backward animation starts, because the reduce-finish listeners in the activity probably compare against it.

The activity also needs three new operations, and I'm putting them here rather than in the activity. This class already owns the `shapes` array and the prepared animations. A game-over method starts `bounceAnimation` on every shape. It relies on `setupAnimations` having run, like the rest of the class, and it does not guard `shapes` against null. That matches `animateShapes` and `clearHints`, but it does mean calling it early would fail. A highlight-clearing method resets `found` on each shape and invalidates it. It does guard against a null grid, since a drag can probably end before a level is laid out.

Taking a move back is the subtle one. The activity keeps `currentPattern` for the moves it has allowed. Any shape whose rotation count differs from `currentPattern[i][j][1]` is turned back to its back rotation count, then gets `updateMatrix` and `invalidate`. This is a static snap, not an animation, so no finish listeners fire. I index by grid position i, j rather than by the shape's `getIdX`/`getIdY`. The replay code uses the ids for `initialPattern`, so I still need to confirm that `currentPattern` is indexed by grid position. The method returns early in placement mode, where shapes are not rotated this way, and when the grid is null.

Edge cases: in a well-behaved flow only the shape the player just turned should differ from the pattern. If several differ, every one of them steps back once, and that is intended. A shape already matching its pattern is left untouched. Empty shapes of type 0 are not excluded. Their rotation should match the pattern anyway, but I'll check. The tutorial check on the end-of-pack sound now reads `packCode`, and it must still compare against "tuto".

A test should confirm the following. After a replay outside placement mode, `reduceTotal` equals the number of misplaced or rotated non-empty shapes. In placement mode it equals the container's child count. Taking a move back restores only the mismatched shapes to their back rotation and does nothing in placement mode. Clearing highlights leaves every `found` false. Hint pausing still freezes only shapes that are not `isCorrect` when hints are available.